The classification-level screen binding, like its siblings for meeting chat participants, mention-group members and shared spaces, does not implement the standard AndroidX ViewBinding contract. It relies on a project-local interface, a project-local child-view lookup helper and a separate resource holder instead of the module's R class. As a result, code written against androidx ViewBinding cannot accept these bindings. These classes should behave as ordinary AndroidX view bindings and read layouts and ids from R, while bind keeps its current checks, lookup order and failure behaviour.

Today ClassificationLevelBinding implements RootViewBinding from bindingcore. It inflates zm_classification_level through AppResources.layout and resolves each of its nine children through BindingViews.findChildView(id, rootView), with ids taken from AppResources.id. The bind method runs the lookups inside a labelled missingId block in a fixed order, from btnCancel to txtTitle, and breaks out at the first null so that only that id is reported. The inflate method always inflates with attachToParent false and then calls parent.addView itself when asked. The other binding classes have the same shape, but they use other helpers: two use Y1.a_2 with R4.a_2.v, and the third uses binding.ViewBinding with ViewFinder.findView. Those names are unclear and tell a reader nothing about what contract they represent.

The need is consistency and interoperability. Anything generic that expects androidx.viewbinding.ViewBinding, such as a base fragment or an adapter holder, cannot take these classes as they are. Also, ids and layouts that live behind AppResources instead of us.zoom.videomeetings.R sit outside the normal resource path. I want every binding to implement androidx.viewbinding.ViewBinding, to look children up with ViewBindings.findChildViewById, and to reference R.layout and R.id directly.

I am keeping the hand-written labelled-block structure rather than rewriting these as generated bindings or collapsing them into bare findViewById calls. The block already encodes the behaviour callers depend on. Lookups happen in a fixed order, the first missing view stops the walk, and the error names that single id. The cast on txtTitle to ZMDynTextSizeTextView also stays, so a plain TextView under that id still throws ClassCastException rather than being reported as missing. The one mechanical trap is argument order. The old helper took (id, rootView) and findChildViewById takes (rootView, id), so I will swap them in every call and check that none slips through. I also need to confirm that BindingViews.findChildView searched the root's children the same way findChildViewById does. If it also matched the root itself, a layout whose root carries one of these ids would behave differently. That still needs a look.

The edge cases around inflate stay as they are. Passing attachToParent true with a null parent still throws from addView, as the comment says. Inflating with false still keeps the returned view as the layout root, which bind requires. ViewBinding requires getRoot() returning a View. RootViewBinding probably declared the same method, but I need to verify that the existing getRoot signature satisfies the AndroidX interface, including its @NonNull annotation.

Beyond this file, the sibling bindings need the same treatment. The module must depend on the androidx viewbinding artifact, which is probably already present transitively, but it should be checked. Once nothing references AppResources, BindingViews, RootViewBinding, ViewFinder or the unclear Y1 and R4 helpers, those can be looked at for removal. Any caller typed against RootViewBinding or the other local interfaces also has to move to ViewBinding.

A test should inflate zm_classification_level and check three things: bind returns non-null fields, getRoot is the LinearLayout, and the object is usable as an androidx ViewBinding. A second case should use a layout missing one child, and ideally two, to confirm that only the earliest missing id in the fixed order is named. A third case should put a plain TextView under txtTitle and pin the ClassCastException.